In Configure, qryServiceParentItemData takes its first argument under the vague name "Id", and its Javadoc says the same. The query matches on serviceId, not on a parent id. The parameter name and docs should say so, so callers don't pass the wrong kind of identifier.

qryServiceParentItemData runs a raw query that filters on the serviceId column and on itme_level, binding the first argument to the serviceId placeholder. The inline comment already says it mirrors qryServiceItemData but matches serviceId instead of parent_id. The parameter and its @param tag are still called Id, though. Given the method name's "Parent", a reader could easily take that as a parent id. I'm renaming the parameter to serviceId in the signature, the Javadoc and the rawQuery argument array, so the name says what is bound.

This is a pure rename. The SQL, the order of bound arguments and the null-or-empty cursor handling stay the same, so behaviour is unchanged. Java callers pass arguments by position, so no call sites need editing. There is nothing new to test. At most, an existing test could confirm the method still returns rows for a known serviceId and level, and null when nothing matches.